When the item paging detail screen is rebuilt with the same arguments, for example after a configuration change, its item list is empty. The items handed over through the activity bridge were used once and then discarded. Re-creation should show the same items again so users don't land on a blank pager.

When no stack entry supplies the list, the fragment reads `ActivityBridgeData.items` into `mItems` and then sets the bridge field to null. This is so the bridge does not keep a large list alive or leak it into an unrelated screen. The side effect is that a second pass through this path, such as the fragment being re-created, gets null, and the adapter is built from nothing. Keeping the list in the saved instance state would be heavier and would probably require the item data to be parcelable. I'll keep the last bridge list in a static field on the fragment instead.

I'll still clear the bridge after reading it. The fragment will copy the list into `sBridgeItems` only when the bridge is non-null, and will always read `mItems` from that field. The adapter already makes its own copy, so pages it appends won't change the kept list. One catch is that the static field outlives the fragment and holds the last list until a newer one replaces it. A different launch that never fills the bridge would show stale items, and I still need to check whether that can happen. A test should re-create the fragment after the bridge is cleared and check that the same items appear, and also check that a new bridge list replaces the kept one.